The semaphore segment factory references, SemaphoreSegmentFactory and SemaphoreSegmentFactoryRef, extend a FunctionReference base imported from an unclear j2 package rather than Kotlin's standard runtime. They should build on the standard Kotlin function-reference support, so they stay consistent with the rest of the coroutine code and keep working against the regular runtime library.

SemaphoreSegmentFactory is a shared function reference to createSegment. Its single CREATE_SEGMENT instance passes arity 2, the SemaphoreKt owner class, the name, the JVM signature and a flags value of 1 up to its base class, and it implements Function2. Today that base is j2.FunctionReference, whose origin is unclear. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl is probably the standard base that accepts this kind of metadata, so I plan to extend it and change only the import and the superclass. The constructor arguments and the invoke behaviour of turning a Number id into a long stay as they are.

Before I switch, I need to check that FunctionReferenceImpl has a constructor matching these five arguments. SemaphoreSegmentFactoryRef has the same problem and needs the same switch. I will also grep for any other j2.FunctionReference users. A test should call CREATE_SEGMENT with a Number id and a previous segment and confirm it returns a new segment linked to that previous one. It should also check that the reference reports the name createSegment.